The two constructors of DeliveryTimeDialogNew take their selected-position arguments under the names `la`, `laDay` and `laTime`. These names say nothing about what the values are, and the Javadoc repeats them. Anyone calling the dialog has to read the body to learn that they are the day and time indices selected when the dialog opens. The parameters, their Javadoc tags and the inline comment should use names that describe their meaning. Behaviour must stay exactly the same.

In the first constructor, `la` is assigned to `currentDayItemInt`. A comment explains that the time wheel still opens at `currentTimeItemInt`, which is 0 there. In the second constructor, `laDay` goes to `currentDayItemInt` and `laTime` goes to `currentTimeItemInt`. The Chinese Javadoc already calls them "the selected index of the day" and "the selected index of the time", so the names are the only unclear part. I'll rename them `dayIndex` and `timeIndex`. Those names match what the docs say and pair naturally with the fields they fill.

Parameter names are local to each constructor, so renaming them changes no signature, and callers keep passing the same positional ints. A wider cleanup would also rename `currentDayItemInt`, `time_EntityHashMap` or `entity_Day`. I'm leaving those alone because they are fields, and other methods in the class probably use them, so that would be a larger change. I'll update the `@param` tags to the new names so the Javadoc stays consistent. I'll also reword the inline comment so it refers to `dayIndex` instead of `la`, while keeping its note that the time wheel starts at index 0.

Nothing outside the file should need to change, because Java callers don't depend on parameter names. There is no logic change, so there is nothing new to test. It is still worth checking that the project builds and that opening the dialog through each constructor selects the same day and time items as before.